The bills success screen is out of step with the rest of the app. Its amount formatting, currency lookup and view-model hookup still follow an older style, while the other payment and withdraw screens are being moved to the current one. It should compile against the shared helpers and show the receipt total exactly as it does now.

Today `BillsSuccessFragment` keeps its `BillsSuccessViewModel` private. It hands the view model to the binding by property assignment. It builds the sum text by calling a top-level `formatAmount(it, DEFAULT_BALANCE, currencyHandler.getCurrency())`. The other screens, such as `PayInCreateFragment` and `WithdrawSelectSumBottomSheet`, are moving to calling `formatAmount` on the number itself and reading `currencyHandler.currency` as a property. Their view models also stop being private. I'll do the same here so that every screen uses the formatting helper in one way. I'll also call `binding.setViewModel(viewModel)` directly, because that setter is probably the binding's only public surface for it. The generated `FragmentBillsSuccessBindingImpl` is also moving to the standard names, such as `executeBindings`, `hasPendingBindings` and `requestRebind`.

The behaviour must not change. A null `totalSum` still gives an empty string. The amount is still formatted with `DEFAULT_BALANCE` and the handler's currency, and the label still comes from `getCurrencyLabel`. A test should pin down the `sumView` text for a non-null total and for a null one. It should also check that the data binding still picks up the view model.